The dashboard app-bar listener, like the tutorial step classes, still depends on a binding type under app.binding3 and on its nested guideBinding views. The tracker dashboard's generated binding has a different view tree. The listener's toolbar tinting and pull-to-refresh toggling need to work against that real dashboard layout so the screen compiles and keeps the same collapse behavior.

Today DashboardAppBarListener imports QuickStartGuideBinding from app.binding3. It reaches the toolbar through binding.guideBinding.toolbar to tint the navigation icon and menu items as the bar collapses. On each offset change while the fragment has a view, it also toggles fragment.binding.guideBinding.swipeToRefresh. The rest of the tutorial code is moving to ru.belmevo.tracker.databinding.FragmentTrackerDashboardBinding, where those views sit under content as toolbarHeader and swipeRefreshLayout. I probably can't keep the old binding, since the other classes no longer produce it.

I'll import the new binding under the alias QuickStartGuideBinding instead of renaming every use. That matches how the sibling files do it and keeps the constructor signature unchanged. Only the two view paths change. The light status bar threshold (percent < 0.5f), the retryCount assignment and the fragment.view?.let guard stay as they are, so the binding is still not read when the fragment has no view. A test should check that swipeRefreshLayout is enabled only when retryCount == 0 and the fragment is not resumed, and that toolbarHeader receives the expanded or collapsed tint.